The test Javadoc comments open with labels such as "J16 class 1", "J26" and "J30". The labels come from outside the code, and a reader of the tests cannot resolve them. They hide what each test covers behind an opaque reference. The same habit runs through the other test classes, for example "J1" in the start test and "J2", "J3" and "J2/J33" in the account tests.

Each comment should state in plain words what the test pins down. Where a push class matters, it should name the classCode value the test sends. The test behaviour must not change.

In this push test class every test's Javadoc begins with a tag. The classCode push tests read "J16 class 1", "J16 class 2", "J16 class 4" twice (once for order branches and once for other branches), and "J16 class 5". The registration-and-connection test reads "J16". shareInvitation reads "J26" and webPages reads "J30". After the tag, each comment already gives a clear summary of the behaviour, such as "the state is stored, the app is told, a notification opens the app, and Home offers to pay."

The tags are the problem. They point to a numbering that nothing in the code defines, so they mean nothing to anyone reading the tests on their own. Worse, "class 1" reads as a Java class or a category when it actually means the push's classCode field. That field is visible in the test bodies, in payloads like push("{classCode:'2',...}").

I could keep the numbers and put a legend somewhere to explain them. That adds a second thing to keep in sync and still leaves the reader jumping elsewhere. The text after each tag already stands alone, so the cleaner fix is to drop the tag and keep the description.

For the push tests the class number carries real information, because it tells which payload kind the test exercises. I will rewrite "J16 class N" as "A push of classCode N", which matches the field name used in the payloads. The branch qualifiers on the two classCode 4 tests stay, so "order branches" and "other branches" still separate them.

In the non-push tests the tag adds nothing, so I remove it and capitalise the first word of what follows. "J16, the push service's other messages" becomes "The push service's other messages", and "J26: the type \"1\" banner" becomes "The type \"1\" banner".

The same convention spreads across the other test classes. StartTest carries "J1", and AccountJobsTest carries "J2", "J3" and the combined "J2/J33" on the timer test. Those need the same treatment so that no test file keeps the old labels. A combined tag like "J2/J33" just goes away, and the sentence after it already names both timers, the splash's copyright timer and Home's news timer. The rest of AccountJobsTest and any further test classes still need a look for remaining J-labels. A search for the pattern across the test sources will catch stragglers.

Only comments change here, so the test methods, payloads and assertions stay exactly as they are, and no test needs writing. The check I care about is that the suite still compiles and passes unchanged. I also want to confirm that no comment still starts with a lowercase word after its tag is gone. Finally, each rewritten classCode comment should name the same value that its test's push payload sends: 1 in accountPush, 2 in orderPush, 4 in both orderEventPush tests, and 5 in incomePush.